On the free joy screen, a new player gets an earn guide laid over the content, but its Skip control has zero width until the slot gets laid out. This leaves it invisible and untappable. Skip should show with a real width once the list is ready, so newcomers can dismiss the guide.

The test opens FreeJoy and waits until the list has 9 items. Only then does it tap the second row and check that a card with a scratch detail url opens. At that point the earn guide is the second child of android.R.id.content, sitting over the screen. Its Skip TextView comes out with zero width, probably because the guide measures itself before the slot it points at is laid out and never measures again. The fix belongs in the guide code, which isn't in this file. It should size or re-lay itself after the target slot has real bounds, rather than setting fixed dimensions up front.

In the test, I assert after the list settles to 9 items that the first TextView inside the overlay has a width above zero. Screens.find should return that Skip view. The check has to run before the tap, because the guide may go away once a row is used.